The SyncTrackedOrders factory holds six providers for its dependencies but offers no way to supply them, so they stay unset and asking the factory for a SyncTrackedOrders cannot work. It should accept those providers when it is built so get() can produce a working instance.

Today the factory declares private Provider fields for PhoneTokenManager, PushSubscriptionManager, FindCdekOrderRepository, TrackCdekOrdersRepository, AuthManager and ErrorsHelper, and get() builds a SyncTrackedOrders from them. Nothing ever assigns these fields, so they remain null and get() is bound to fail when it reads them. The missing piece is a public constructor that takes the six providers and stores each one in its field. The parameter order should follow the field order, because any code that creates this factory probably expects that order, and callers need no look to confirm they match.

The fields could be made final, but I am leaving their declarations as they are and only adding the constructor. The comment in get() notes that all six types are distinct, so a mix-up between arguments there fails to compile. The same holds for the constructor, since each parameter's type matches only one field. A test should build the factory with six stub providers, call get(), and check that the result uses exactly the dependencies those providers return.